The AlgorithmNew3X1 bookstore adapter no longer matches the item view it drives. The item view's tracking fields, its setup method and its bind-time reporting method have been renamed to follow the naming the other bookstore and search item views now use, and the item view gets its own click handler instead of the generic one. As things stand, the adapter refers to members that no longer exist and will not build. It needs to be brought in line so that every value it passes today still reaches the same slot on the view, with no change in behaviour.

Today the adapter pushes data into each AlgorithmNew3X1ComponentItemView in two places. In onCreateViewHolder it sets a blank trackPage and a zero promotionType, calls initView, attaches an ItemClickListener from app.click.handler, then copies sourceType, channelId, tabId and trackPage from the adapter. In onBindViewHolder it copies those source fields again, because a recycled holder must carry the latest setTrackInfo values. It then fills in the per-item fields (bookId, bookName, the item's moduleId and recommendSource, sessionId, experimentId, ext, pageName), the section-level sectionModuleId and sectionRecommendSource, the cover and promotion mark, and finally calls logExposure("1").

The item view has been renamed to the same vocabulary the sibling views now use, so all of those member references break. From what the sibling adapters assign, the correspondence is probably this: channelId becomes pageSource, tabId becomes recommendSource, and trackPage becomes trace. The item values move to categoryId, categoryName, tagId, tagName, moduleName, sectionName and extraInfo. pageName goes into channelId. The section-level pair becomes moduleId and sectionId. initView becomes initBinding, and logExposure becomes reportClick. The new names do not describe their contents well; bookId in categoryId and a bind-time call named reportClick are examples. Their intended meaning is unclear. My job here is only to keep each value in the slot it occupied before.

The main risk is that old and new names overlap. channelId, recommendSource and moduleId all exist on both sides with different roles. On the old view, recommendSource held the item's recommend source. On the new view, recommendSource receives the adapter's tabId, and the item's value goes to tagName. Likewise, moduleId used to be the item's module and now holds the section-level moduleId, while the item's module goes to tagId. A plain find-and-replace would quietly cross these over and still compile. So I map each assignment by hand, in both onCreateViewHolder and onBindViewHolder. I also keep the bind-time copy of pageSource, recommendSource and trace, so recycled holders still pick up current values. The comment about section-level values staying separate from the item's own values still holds under the new names.

I considered keeping the generic ItemClickListener and only renaming fields. The view, however, now has its own AlgorithmNew3X1ClickListener in the same package, and the 4X2 adapter switches to a per-view listener the same way. So I import that one and still attach it once at creation, not on each bind. The blank default for trace before initBinding stays, and the adapter's values overwrite it immediately afterward, as before. I also update the comment that named initView.

The flow otherwise stays put. The getBookType call whose result is ignored, the null check on the StoreItemInfo, the promotion mark text, and setAllData(sectionInfo) after the item block all keep their current order. The call made on every bind keeps the argument "1" under its new name. The other adapters whose own item views were also renamed, such as Algorithm4X2Adapter, SearchOptMayLikeAdapter and SecondaryBookAdapter, are being moved in the same pass. Any other code that reads these fields on AlgorithmNew3X1ComponentItemView still needs a look.

A test should bind a holder and assert that each view field holds the expected adapter or item value. The overlapping names need the most care: recommendSource must equal tabId, tagName the item's recommend source, moduleId the section moduleId, and tagId the item's moduleId. It should also rebind a recycled holder after changing the track info and check that pageSource, recommendSource and trace follow. Finally, it should confirm the click listener is the view-specific one.